The extra-reward flow in the read-book/video earn-points task view is out of step with the shared reward-ad dialog that the bubble and chapter ad-free screens use. When the extra-reward ad fails to load, the view leaves its non-cancelable loading dialog on screen with no way out. The loading dialog should always close when the ad flow ends, and the extra reward should be claimed only after a successful ad. The view's loading dialog must also still show without dimming the page behind it.

Today SetDataRewardCallback implements the four-step RewardInterface. rewardLoading calls showLoading(false), which builds a non-cancelable dialog. rewardComplete dismisses it and claims with isExtraReward = true. rewardLoad and rewardFail are empty. So if the ad fails, nothing calls dismissLoading, and the user is stuck behind a dialog they cannot cancel. BubbleView and VerticalBookPageAdapter are moving to AdRewardLoadingDialog.RewardAdDismiss, which has a single dismissAd(isSuccess) callback, and this view should follow them.

With that callback, I call dismissLoading on every outcome, then call receiveEarnPointReward(item, bean, true) only when isSuccess is true. The callback no longer opens the view's own loading dialog. Probably AdRewardLoadingDialog shows its own loading while the ad loads, but I still need to check that. I also need to check where this callback is passed, so it reaches the shared dialog rather than the old reward API. I'll drop the sentence about non-cancelable loading from the class doc. The comment about the bus-driven loading still holds.

showLoading uses LoadingDialog.Builder and setDimBehind. The LoadingDialog class names its builder LoadingDialogBuilder and is gaining setDimBackground, which clears FLAG_DIM_BEHIND. I switch to those and keep dimming off and cancelable passed through. An existing dialog is still reused, so cancelable only applies when it is first built. A test should check that a failed ad dismisses the loading dialog and sends no claim, and that a successful ad sends exactly one claim with isExtraReward true.